In the station extra record detail screen, the code that handles the loaded station list uses misleading local names. The JSON array of stations is called `stationsJsonObject` even though it is an array. The station name options and their adapter are called `options1` and `adapter1`, which say nothing about what they hold. Anyone reading or changing how the station spinners get filled has to work out what each variable is. The names should describe their contents, and the screen should behave exactly as it does now.

When the handler gets the station data, it parses the "data" string into a JSONObject and clears `stations`. It reads the "stations" JSONArray into a variable named `stationsJsonObject`, and each element into `stationJsonObject`. From each element it builds a `Station` from "stationId" and "stationName". It then fills a String array `options1` with the station names. Three ArrayAdapters are built over that same array: `adapter1` for `spinner_station`, `startStationAdapter` for `spinner_startStation`, and `endStationAdapter` for `spinner_endStation`. The logic is fine, but the names mislead. An array named like an object sits next to a real per-item object with an almost identical name. The numbered names `options1` and `adapter1` hint at an `options2` that does not exist in these lines.

I'll rename the array to `stationsJsonArray`, the options to `stationOptions`, and the first adapter to `stationAdapter`. The new names then match the existing `startStationAdapter` and `endStationAdapter`. I'm keeping the code structure as it is. Pulling the three nearly identical adapter setups into a helper is tempting, but that goes beyond a naming cleanup and would mix behaviour-neutral edits with structural ones. All three spinners still share one options array, which is what the code does today. The per-element `stationJsonObject` keeps its name because it really is an object.

These are all locals inside the try block, so nothing outside it refers to them. Every use of the old names sits in this block, so I need to update each reference consistently, including the two later adapter constructors that take the options array. The spinners, their layouts and `stations` are left alone. A test here would only confirm that after loading, all three spinners list the same station names in server order, which holds before and after. Compiling the project is the main check that I haven't missed a reference.